On a sparring partner's detail info page, the games the partner serves should each appear as a row showing the game's name. Tapping a row should open that game's own detail page for the partner. Today this part of the page is not covered, and probably does not fully work. Users need it to move from a partner's profile to booking a specific game.

The existing test in SparringGameDetailActivityTest opens the partner's info page and follows the grade link into SparringGradeDetailActivity, checking that it shows "新手陪玩". The list of served games on that same info page has no check. It is a row inside ll_sparring_detail_info_game_container, with its name in tv_sparring_detail_info_game_item_name. I will extend this test rather than write a new one, because the fixture partner and the open info activity are already set up here. I still need to confirm which game ids the fixture gives the partner. The test assumes the first row is "王者荣耀" with id "2".

The test should pin three things. The first row's name reads "王者荣耀". A tap on the container's first child starts SparringGameDetailActivity. That intent carries "2" under PARAM_GAME_ID. I will tap the row itself, the first child of the container, and not the name TextView, because the click handler probably sits on the row. I will use UiActions.tap and then TestSupport.nextStarted with a 5000 ms wait. If the app code does not yet bind the name or set up the click, I will fix it there.